The Google Pay visibility action on the ticket payment screen does not work against the real screen. It casts the fragment's binding to a list-screen binding and uses placeholder runtime classes, so updating the payment method row would fail. When Google Pay is the chosen method, its icon and label should show in the method row and the Google Pay button should replace the regular pay button.

Right now GooglePayVisibilityAction gets the fragment's binding, checks it is not null, and casts it to ListScreenBinding2. Then it sets rightIcon and title and toggles buttonGpay. But the payment screen's binding is FragmentTicketPaymentBinding, so that cast would probably throw a ClassCastException the first time a method is chosen. The action also imports Intrinsics, LambdaBase and Unit from app packages, when the rest of the screen uses the kotlin ones, so the type hierarchy doesn't match either. My fix is to cast to FragmentTicketPaymentBinding and move to kotlin.jvm.internal.Lambda, Intrinsics and kotlin.Unit. I'll keep the local variable name so the body stays the same.

The binding needs rightIcon and title, which I'll make aliases of ivMethod and tvMethod, plus a buttonGpay view. TicketPaymentFragment has to wire this action up along with the token handling. The null check still throws if the view is gone, so the action may only run while the view exists. A Robolectric test should open a reserved cart with a test Google Pay token and check the method row text and which pay button is visible. It should also check that the cart gets paid.